The premium/billing code calls helpers with unclear short names, such as cc.k_2.f and cc.k_2.a, for parameter null checks and null-safe equality. That makes it hard to read and maintain. The calls should use the standard Kotlin runtime intrinsics so the intent is obvious, and behaviour should stay the same.

In PriceDetails, the constructor checks currencyCode for null through cc.k_2.f, and equals compares currencyCode through cc.k_2.a. From how they are used, these are probably a parameter null check and a null-tolerant equality. I switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the library calls Kotlin code itself relies on, so the meaning is plain. I write the fully qualified name rather than adding an import, which matches the other value classes. The price comparison stays on Double.compare, whose comment about NaN and -0.0 keeping equals consistent with hashCode still holds.

The same rename has to go through every caller of the cc.k_2 helpers. That includes the equals methods in RewardSettings, SkuSettings and PremiumData, and BillingEventHandler, which also uses cc.k_2.e and so needs checkNotNullExpressionValue. A test should pin down that a null currencyCode is still rejected. It should also check that equal price and currency give equal objects and equal hash codes, and that NaN equals NaN while 0.0 and -0.0 differ.